The SMS verification event handler in the register activity is held in a field with a cryptic two-letter name, `eh`, and the login SMS dialog uses the same name. Readers cannot tell from the name what the field holds. It should have a descriptive name that says what it is, with no change in behaviour.

In RegisterActivity, the anonymous `EventHandler` stored in `eh` receives SMSSDK callbacks in `afterEvent` and uses `Flowable.just(1).observeOn(AndroidSchedulers.mainThread())` to get back onto the main thread. It is registered in `onCreate` and unregistered in `onDestroy`. The name `eh` is the only problem here. I'm renaming it to `eventHandler`, which matches the SDK type it holds and reads clearly at the call sites. A longer name such as `smsEventHandler` would be redundant inside a class that handles only SMS events.

The field is private, so only its declaration and the two SMSSDK register and unregister calls need updating. Both calls must pass the same instance, or the unregister would miss the handler. LoginSMSDialog has the same `eh` pattern, and I'm renaming it there too so the two stay consistent. A test adds little beyond checking that the code compiles and that registration is still balanced.